The avatar loading in the person search list is written as a chain of one-letter calls on a class with an unclear name, which makes it hard to tell what each step does. It should be expressed through Glide's readable public API, matching the other adapters and fragments that load avatars. Each list row's avatar behaviour must stay exactly as it is.

In the row binding, a photo that is null, empty or the literal string "null" counts as no photo. In that case the bundled ic_avatar resource is loaded as a bitmap, center-cropped, and handed to PersonDefaultAvatarTarget. Otherwise the photo URL goes through the same steps with ic_avatar as the placeholder and ends in PersonAvatarTarget.

The calls map one to one. The static entry with the activity becomes Glide.with, the first a(...) becomes load, h() becomes asBitmap, the bare a() becomes centerCrop, a(int) becomes placeholder, and the final a(target) becomes into. I keep the order, so the bitmap conversion still comes before the crop. The condition, the targets and the surrounding exception handling stay as they are. Elsewhere, b(int) maps to error and a(e.ALL) maps to diskCacheStrategy, but this adapter uses neither, so I must not add them.

The import has to change in every file that used the old class. Any reference left anywhere would break the build, so I still need to search the whole project for it.

A test should pin down three things:
- a null, empty or "null" photo reaches the default target,
- a real URL reaches PersonAvatarTarget,
- only the URL branch sets a placeholder.